Each activity's popup dialogs have their own small listener classes for closing them and for clearing the activity's dialog field when they are dismissed. TranscriptActivity's buy-vigor dialog is one of these. The listeners are near-identical boilerplate and should be shared, so that every dialog closes and resets the same way.

Today TranscriptActivity's buy dialog uses TranscriptCloseDialogListener(this) on btn_closeDialog and TranscriptDialogDismissListener(this) as its dismiss listener. The close listener probably just dismisses buyDialog, and the dismiss listener probably sets buyDialog back to null, so the dialog is built again on the next open. MyCitiesActivity, GenericPropActivity, UnionMiliActionActivity, MiliActionActivity and others have the same pair with different names. Since the dialog object exists when the button is wired, I can pass it straight to a generic CloseDialogClickListener, which needs no back-reference to the activity. Resetting the field does need the activity. So I add a DialogDismissListener constructor overload for TranscriptActivity whose Runnable nulls activity.buyDialog. That keeps the existing per-activity overload pattern and avoids reflection or a shared field interface.

The old Transcript listener classes probably become unused and can be deleted. Other callers should get a check first. buyDialog must stay accessible to the listener's package. A test should open the dialog and close it by button, then reopen it. It should check that buyDialog is null after dismissal and that a fresh dialog appears with current vigor text.